The activities that check and bind their inflated layouts (the SIM info, main, 5G checker, about-generations and force-LTE screens, among others) all find child views through our own `bindings.ViewBinder` helper. That helper copies what AndroidX already provides for view binding. We want these screens to rely on the standard AndroidX child-view lookup instead, so we have less code of our own to maintain and their behaviour matches what other view-binding code expects. The screens must look exactly as they do now. Each must still report the first missing view by its id when a required view is absent.

Today `SimInfoActivity` inflates its layout and walks a deeply nested chain of lookups. Before each lookup it sets `missingId`, or `firstSimMissingId` / `secondSimMissingId` for the two included SIM blocks, and then calls `ViewBinder.findChildViewById`. If a lookup returns null, control falls through to the final throw, which names the recorded id. Only when every view is present does it build the binding and use its fields. The same pattern runs through `MainActivity`, `Signal5GCheckerActivity`, `AboutGenerationsActivity` and `ForceLTEActivity`, all through our own `bindings.ViewBinder`.

The need is not a bug in any one screen. We carry an in-house helper whose only job is to find a child view by id under an inflated root. AndroidX's view-binding artifact already offers this as `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping our own copy means two places define lookup semantics, and ours is the one nobody else tests.

I am choosing a direct swap: replace the import and every call site, and leave the nesting, the missing-id bookkeeping and the casts alone. The code does suggest a bigger rewrite, either collapsing the ladder into plain `findViewById` calls or switching to a generated binding's `inflate`/`bind`. That would change how failures are detected and reported, and it would touch far more than this task needs. Keeping the structure means the exception for a missing view still names the same id as before, and each screen's binding constructor still gets the same arguments.

The main edge case is the lookup semantics themselves. I believe the AndroidX version only searches the root's children, not the root itself, and returns null if the root is not a `ViewGroup`. I still need to check that `ViewBinder` behaved the same way. If it differs, some lookup that matched the root could start failing. None of the looked-up ids should belong to the root, though: the root is cast directly, to `CoordinatorLayout` here. The included SIM blocks deserve a second look. Their inner ids are searched with `firstSimView` and `secondSimView` as the root, and those views are then cast to `RelativeLayout`. Their children are what must be found, so child-only search fits. The casts themselves do not change, so a wrong type would still fail exactly where it fails today.

Beyond this file, the same replacement has to happen in every activity that imports `bindings.ViewBinder`. The module must depend on the AndroidX view-binding artifact, which it probably already does if view binding is enabled, but the build config needs checking. Once no caller remains, `bindings.ViewBinder` can probably be deleted. I will search the project for remaining references before doing that.

A test should inflate each affected layout and confirm the binding is created with non-null fields. This covers the nested SIM blocks in this activity in particular. A second test should use a layout with one required id missing and assert that the thrown exception names that resource. This pins down that the first-missing-id reporting survives the swap, including the ids recorded through `firstSimMissingId` and `secondSimMissingId` inside the included blocks.